The alarm list row code carries needless clutter. Locals are declared null and then reassigned straight away, there is a single-use misspelled temporary, and casts serve no purpose. The code should read cleanly, with no change in how rows slide or how alarms are deleted or opened for editing.

In slideRow, toLeftAnim and toRightAnim are declared as null and are then assigned on the next line from the cached slideInRowLeftAnim and slideInRowRightAnim. I can fold those into initialized declarations. Nothing reads the locals before the assignment, so the null check that creates and caches only the missing animation for the direction behaves the same. In deleteAlarm, alramId is a misspelled temporary used only once, so I pass alarm.id straight to AlarmStore.deleteAlarm. The id is still read before refreshAllItems, as it is now.

In the edit click listener, the AlarmClock cast in the Intent constructor and on startActivity buys nothing, because both accept a plain Context. I drop those casts. The editMode check still needs its cast. Other files changing alongside this probably need a quick look for the same patterns. This is a pure cleanup with no behaviour change. Any existing tests for sliding, delete-and-refresh, and launching the editor with the alarm_id extra should pass unchanged.